On the student app's evaluation course-selection screen, the rows of the major-and-course range list come out taller than one line each. They should be compact, one line per row, so the list is easy to scan. The teacher-side organisation picker has the same problem.

When SeleEvaluationCourseAty is started through startSeleEcalua and the teaching/queryMajorAndCourse response fills the RecyclerView with id reclerview, the major rows are much taller than a single line of text. The likely cause is in the row item layout, probably a root or container that takes a match_parent height or a fixed minimum height inside the RecyclerView. I still need to check the layout that holds tv_parent to confirm this. A fix in that layout, wrapping the row to its content, seems better than limiting heights from the adapter code, because the layout is where the size is decided. The organisation tree picker on the teacher side, rv_search, probably has the same flaw and should get the same fix.

The test opens the screen with the "TM1" arguments and an empty CheckPersonDetail, then answers the request. It takes the last child of reclerview, which should be a major row, and checks two things: that the row holds a tv_parent, and that its height is under 60dp, computed from the display density. A 60dp limit allows for normal padding and still fails on a row that stretches.